The combo box item validator fails with an exception whenever its input is not a JSON object holding both "sensorTypeStr" and "message". Malformed or incomplete input should be treated as "no item found" rather than crashing the validation, so users see a normal validation result.

Right now getItem parses aInput twice and chains getAsJsonObject, get and getAsString with no guard. If the text is not valid JSON, is not an object, or lacks one of the two fields, that chain throws. A missing field probably gives a null from get, so getAsString throws a NullPointerException. The exception escapes the validator instead of producing a result. There is already an empty-string check on category and item just after the extraction, so the method is clearly meant to tolerate bad data; it just never gets that far.

I'll wrap both extractions in one try/catch on RuntimeException and return the still-empty map, matching what callers probably already see for empty fields. Checking each step by hand would be wordier and could still miss parser errors, and catching RuntimeException covers those, a non-object cast and a null field alike. Tests should feed invalid JSON, a JSON array, and an object missing "message", expecting an empty map and no exception.